The activity-result contracts expose their three core operations under single-letter names: a for building the launch intent, b for the synchronous answer, and c for parsing the result. Anyone reading or calling them cannot tell what a call does without opening the base class. The permission check in RequestMultiplePermissions also goes through an opaque helper. The contract API should use readable names that say what each operation does, and callers, including the existing tests, should use those names. Behaviour must stay exactly the same. Only readability and clarity for callers should improve.

Today ActivityResultContract declares an abstract a(Context, I) that builds the intent. It declares b(Context, I), which returns null by default and can be overridden to answer at once. It declares an abstract c(int, Intent) that turns a result code and data into the output. The Javadoc on each method already describes its purpose, but the names say nothing. The calls in ContractsTest, such as contract.a(...), contract.c(Activity.RESULT_OK, ...) and contract.b(app, ...), read as noise. RequestMultiplePermissions checks each permission through androidx.core.content.a_2.a(context, p), and that name is unclear too.

The fix is to rename the three methods to createIntent, getSynchronousResult and parseResult, which match what their doc comments already say. I could add descriptive methods that delegate to a, b and c, and keep the old names. That would leave two names for every operation, and subclasses would still override the unclear ones. A straight rename of the abstract declarations, their overrides and every call site is cleaner. For the permission check I would call ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat, assuming it does the same job as the current helper. While I am in the Companion's createIntent, I can also drop the redundant request local that is only copied into intent. The checkNotNullExpressionValue message stays as it is.

Behaviour has to be identical. parseResult in RequestMultiplePermissions still returns an empty map, never null, when the result code is not RESULT_OK, when the intent is null, or when the extra arrays are missing. getSynchronousResult still returns an empty-valued result for an empty input. It still stops at the first permission that is not granted and returns null. It still builds an all-true map only when every permission is granted. StartActivityForResult's parseResult still wraps the code and the possibly-null intent unchanged. Its createIntent still returns the input intent itself.

Beyond the base class and the two subclasses, every other contract subclass and every caller of a, b or c needs updating. That probably includes the launcher or registry code that invokes these methods. I will search the project for overrides and calls so that nothing still refers to the old names. ContextCompat must be available on the classpath.

The tests should keep pinning the same facts under the new names. The request intent has the REQUEST_PERMISSIONS action and the PERMISSIONS extra. A mixed grant/deny answer parses to CAMERA true and AUDIO false. A cancelled result, a null intent and missing result arrays each give an empty map. The synchronous answer is empty for no input, null while AUDIO is ungranted, and all-true once both are granted. StartActivityForResult returns the same intent instance and keeps the result code and data.